AnonymousTokenCallback, like the other API callbacks in app.api, is written against an interface with unclear names: f_2, a callback method a and another b, a call type d_2, and a response type a0 read through fields like a.c and b. This is hard to read and keeps the class tied to those types. It should implement Retrofit's own callback contract directly. Behaviour stays the same: 408 on any failure, the HTTP code always, the token only on success.

Right now AnonymousTokenCallback implements f_2<AnonymousUserToken>. Its failure method a(d_2, Throwable) builds an ApiResponse with responseCode 408 and no payload. Its response method b(d_2, a0) copies response.a.c into responseCode and sets the payload from response.b only when response.a() holds, then always hands the wrapper to result.k. Nothing in those names says which is the failure path, which field is the status code, or what a() tests. I plan to move the class onto retrofit2.Callback, Call and Response. Then a becomes onFailure, b becomes onResponse, a.c becomes code(), a() becomes isSuccessful(), and b becomes body(). I keep the existing logic rather than redesigning it. The 408 mapping and the payload-only-on-success rule are what consumers of result probably depend on, so this stays a straight swap of types and names. The comment that refers to response.a() needs to name isSuccessful() now.

The same swap has to happen in the sibling callbacks: URLClassCallback, UserCallback, CommentResponseCallback, VideoCallback and CommentCallback. VideoCallback's log line also moves to call.request().url(). The ApiRepository code that passes these callbacks to enqueue probably needs a look, to make sure it works with retrofit2 Call types. The e0 type stays as is. A test should pin down three cases: a failure yields code 408 and a null payload; a non-2xx response carries its code with a null payload; a 2xx response carries the body. In each case result.k should be called exactly once.